The callback runnables in MediaPlayerEngine each declare a throwaway local, hostAdapter, that exists only to hold the cast of host to PlayerHostAdapter before its view is read. This happens in three places: the prepared handler, the handler that sets state 8, and the info handler. The extra local makes these handlers noisier than they need to be. Tidy them up with no change in behaviour.

In three runnables posted through ThreadManager.getCallbackExecutor(), the code first casts host into a local named hostAdapter, reads its view field into a VideoPlayerView local, and never touches hostAdapter again. The first sets view.prepared and checks view.state against 5. The second sets view.state to 8 and calls notifyStateChanged. The third switches on the info code. Folding the cast into the view assignment, ((PlayerHostAdapter) host).view, removes a line per handler. The cast still happens at the same point on the same thread, so a wrong host type fails with the same ClassCastException and a null host with the same NullPointerException.

I could have pulled the cast into a shared helper or a field set once. But host is captured at each post site, and a cached adapter might go stale, so an inline cast is the smallest change that keeps the semantics exact. Nothing else needs to change. Tests should only confirm that the prepared, completion-to-state-8 and info paths still update the same view fields and fire the same notifications as before.